The HTTP API layer reads and writes its stored auth token by reaching into the database singleton's field directly. The database is now obtained through its accessor, so token load and save should go through it too. Subclasses also should not be able to override the request URL.

Today `initTokenFromDb` and `saveTokenToDb` both read `YsbDatabase.database` and quietly do nothing when it is null. `initTokenFromDb` returns early and `saveTokenToDb` skips the write. The database object now exposes its instance through `getDatabase()`, probably so callers get a lazily created or checked instance instead of a raw field that may still be unset. Reading the field directly would keep the old, possibly-null path, and the token would silently fail to load or persist. So both call sites switch to `getDatabase()` and keep their null handling. The comment about emitting the stored token before collecting still applies unchanged, since the ordering logic stays the same.

Separately, `url` in `HttpApi` is declared `open`, yet it belongs with `method` as fixed request data. I make it a plain `val`. Any subclass that overrides `url` will stop compiling, so those still need a look. A test should check that a stored token is restored at startup and that setting a new one writes it through the accessor.